The agent-not-joined fragment's goods request uses Rx calls with unclear names (a single-letter method on the disposables container, and an unclear scheduler class imported from an unclear package). They probably do not match the public RxJava 2 API, so the screen is hard to read or build. The request should keep its threading, but the calls should be ones a reader recognises.

Right now AgentNotFragment's goods observer calls disposables.b(d) in onSubscribe. The chain is goodsObservable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(mGoodsObserver), with a_2 imported from io.reactivex.q0.d. From how sibling screens use the same shape, I read c as subscribeOn with the io scheduler, the first a as observeOn on Android's main thread, and the last a as subscribe. disposables.b is probably CompositeDisposable.add. I still need to confirm that against the field's real type in LazyLoadFragment. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(mGoodsObserver) and disposables.add(d). I'll import Schedulers and AndroidSchedulers in place of a_2. I'm not adding a wrapper or helper, because the other fragments and activities are getting the same plain treatment and the chain is short.

The order matters. The network call has to stay off the main thread. The observer callbacks update TextViews and a RoundedImageView, so they must keep landing on the main thread. A test should check two things. First, the observer's callbacks run on the main looper. Second, the subscription is registered with disposables, so clearing it cancels the pending request.